GalleryActivity still extends BaseBindingActivity, while the other binding activities are moving to BaseActivity. It also resolves its bar colours itself before calling StatusBarHelper. Bring it in line with the shared base class and the helper's resource-id convention, so activities stay consistent and colours are resolved in one place.

GalleryActivity extends BaseBindingActivity<GalleryBinding>. Its initViews resolves R.color.gallery_title_bar through ContextCompat.getColor and then passes the resulting colour int to StatusBarHelper.setStatusBarColor and setNavigationBarColor. The other binding activities, such as BindTotpActivity, PowerSavingActivity and RecentlyLoginActivity, now extend BaseActivity<...>, so I switch this one to BaseActivity<GalleryBinding> as well. StatusBarHelper now takes a colour resource id and calls ContextCompat.getColor itself. If I kept the pre-resolved int, the helper would treat an ARGB value as a resource id. That would likely throw a Resources.NotFoundException or paint the wrong colour, so I pass R.color.gallery_title_bar directly.

The rest of initViews stays the same, including creating the GalleryViewModel before loadImages. The ContextCompat import may now be unused here, so it needs a look. I should also check that BaseActivity offers the same binding and initViews hooks. A quick check that the gallery opens with the title-bar colour on both status and navigation bars would pin the behaviour.